The video export progress dialog can crash the app. When the export finishes after the dialog has already gone away, for example after a rotation or after the user leaves the screen, the completion path tries to dismiss a fragment that is no longer attached. Separately, every time the dialog resumes, another layout callback piles up on its window and is never cleaned up. The dialog should finish cleanly in both cases, and the completion listener should still get the export result.

In `onResume`, `VideoEditProgressFrag` sets the window background and bottom gravity. It then registers an anonymous `OnGlobalLayoutListener` on the decor view's `viewTreeObserver`, which re-applies `Gravity.BOTTOM` after each layout pass. Nothing ever removes that listener. Every resume adds another one, and each captures the fragment, so listeners stack up and keep running after the fragment stops being visible. When the export coroutine ends, it switches to `Dispatchers.Main` and calls `dismiss()` without any check. If the fragment has been detached by then, that probably throws, because dismiss needs a fragment manager.

An anonymous lambda has no reference I can pass to `removeOnGlobalLayoutListener`. So I'm turning it into a single `layoutListener` property and adding it in `onResume`. I'll remove it in `onPause`, before calling super, so adds and removes stay paired with resume and pause. I'm keeping the body as it is, including the unused `getWindowVisibleDisplayFrame` call, because changing its behaviour is a separate matter. For the dismiss I'm guarding with `isAdded`. `onCompleteListener` still fires no matter what, so callers always learn whether the export failed. The same unguarded-dismiss pattern exists in `FileDownloadDialogFrag`'s handler, and I'm guarding it the same way. That dialog also releases its service callback, death recipient and binding when it tears down.

A test should check that resuming more than once leaves exactly one layout listener and that pausing removes it. It should also finish an export after the fragment is detached and confirm there is no crash and the completion callback still gets `!exportFailed`.